The daily sign-in in MainActivity needs to know which local calendar day a sign happened on, and how long remains until the next local midnight when signing opens again. DateUtil has no way to go from a timestamp to a day and back, and addZero cannot be used from other classes.

DateUtil today keeps addZero private, so callers that format dates themselves cannot reuse the padding. There is an existing string-to-timestamp parser, but nothing that turns epoch milliseconds into a local "yyyy-MM-dd" day, or a day into the local midnight that starts it. doSign needs that pair. It formats the sign time as a day, parses that day back to midnight, then adds 86400000 and subtracts the sign time to get the wait. I make addZero public and add the two helpers using SimpleDateFormat in the device's default zone, so both directions agree. A parse failure returns 0, following the existing method that catches ParseException and prints the trace.

The test should fix a local time of 22:15:30 and check four things. The day string comes back as "2024-06-12". Parsing that day gives local midnight. The wait until the next day is 1h44m30s. A sign one second after midnight still belongs to that same day. The callers still need a check that they use these helpers consistently.